Smiles in message text are covered by a smile-specific span class. We want them covered by a general image span that keeps the smile's code as its source and aligns the image to the text bottom. Copying or converting the text must still give back the original code. Other code should be able to treat these spans as ordinary image spans.

Today SmileUtils appends the text to dst unchanged. For each known smile it takes the drawable from the first ImageSpan found for that match and sets a SmileSpan carrying that drawable and smileMatch.text. The span covers smileMatch.start to smileMatch.end with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The new ImageSourceSpan in the extended package extends ImageSpan and passes the code as the source with ALIGN_BOTTOM. Switching to it keeps the code available through the standard getSource().

I only swap the import, the constructor call and the doc comment. The offsets, the flag and the "dst must be empty" assumption stay as they are. That assumption is a known limitation, and I'm not addressing it here. Other places that create SmileSpan or check for it, such as copy or serialization code, probably exist and need a look. Otherwise they will miss spans of the new type.

A test should append text containing a known smile to an empty builder. It should check that exactly one ImageSourceSpan covers the match range, that its getSource() equals the smile code, and that its drawable is the one the getter returned. It should also check that the span's flags are SPAN_EXCLUSIVE_EXCLUSIVE.